A few callback parameters in MainActivity have misleading names. The WebView error handler calls the URL "fallingUrl", the page-finished handler uses a capitalised "Url", and the video-completed callback has bare "arg0"/"arg1". They should read clearly and follow normal Java naming, with no change in behaviour.

MainActivity has an inner WebView client whose onReceivedError takes a parameter misspelled as fallingUrl, and whose onPageFinished names its URL parameter Url, in the casing Java uses for types. The IUnityAdsListener callback onVideoCompleted still has generic arg0 and arg1 parameters, so the reader cannot tell what the string and the boolean mean. None of these bodies read the badly named parameters. onReceivedError only shows a Toast with description, onPageFinished only hides progress, and onVideoCompleted is empty.

I'll rename them to failingUrl, url, and rewardItemKey and skipped. The last two are my reading of what the Unity Ads callback hands over, and I should check that against the listener before settling on them. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. Since no body uses the renamed parameters, nothing else needs to change, and a successful compile is the only real check.